The scan-store fragment and its sibling shop fragments still point at placeholder base classes and bindings, and they use names for scrolling and lifecycle hooks that the host no longer calls. They should extend their Hilt-generated bases and use the real framework and interface names, so that they compile and the host's scroll queries reach them.

Today SelectToScanFragment extends BaseFragment, imports a BaseBinding type from the placeholder package, and overrides canScroll(scrollDirection), which asks whether productsRecyclerView can still scroll vertically. The host-facing contract is now ShopActionListener, with smoothScrollBy and canScrollVertically(direction). A method named canScroll no longer matches that contract, so the host's question would probably never reach this fragment. Since the class carries @AndroidEntryPoint, Hilt without its Gradle plugin expects it to extend the generated Hilt_SelectToScanFragment, as FragmentProducts, ScanFragment and ScanMainFragment are being moved to do. I'll alias androidx ViewDataBinding as BaseBinding so the existing method signatures keep compiling without touching their bodies.

The canScroll method body stays the same, including the try wrapper and the binding!! access. Before it is called, binding has to be set, or the non-null assertion on it throws. I still need to check that the base class really declares canScrollVertically as open or abstract with an Int parameter, so that override resolves. A test should pin down that canScrollVertically returns what the RecyclerView reports for a given direction.